When a user picks an answer in a single-choice question, the saved choice's name is the radio button's visible text. For category 1 that text carries a letter prefix. The saved name should be the option's own name, as it already is in the choice list, so that stored answers match the options and can be compared with them.

In the single-choice view, the lookup walks the RadioGroup's children until it finds the one whose id equals selectId. It then builds a fresh TutorialChoice holding only the option number and the button's getText(). The label is display text, and for category 1 it includes a letter prefix, so the saved name differs from the option it came from. The multi-choice view has the same flaw, because it reads the checked text view's label, so I am fixing both together.

The row index i already lines up with mChoiceList, so I can take mChoiceList.get(i).getOptionName() and stop reading the widget text. Stripping the prefix off the label would be fragile and would depend on the category. Indexing by i assumes every child of the group is an option row in list order, and that is probably true, but it still needs a look. A test should select an option in category 1 and check that the saved name equals the list entry with no letter.